The recharge entry screen is out of step with its helpers. Its callbacks, item-click and retry handlers, and list adapters were reworked around this activity's own fields, but the screen still wires up the older ones. When a user cancels or a payment is still processing, the caller gets a resource id instead of readable text. Picking a bank from the supported-bank list starts the recharge screen with an empty recharge type. I want the screen wired to the current helpers, the result messages returned as text, and the bank-card path to carry a proper recharge type.

At present the activity builds three network callbacks as fields: one for the limit-tips string, one for the bound-card list and one for the supported-bank list. It also sets a click listener on `cardListView` in `bindListeners` and a confirm listener on the alert dialog in `showAlert`. The classes it uses for these do not line up with the helpers that now drive this screen. The token callback and the item-click listener were rewritten against this activity's real field names: `mode`, `bindCards`, `bankCardItems`, `extras`, `apiClient`, `bindCardsCallback`. The token callback now calls `activity.bindListeners()` and `activity.showAlert(msg)`, and both of those are `private` today. So the first job is to point each field at the matching helper: `RechargeMainTokenCallback`, `RechargeMainCardListCallback`, `RechargeMainBankListCallback`, `RechargeMainItemClickListener` and `RechargeMainRetryClickListener`. I also need to drop `private` from `bindListeners` and `showAlert` so classes in the same package can call them. Package-private is enough, because the helpers sit alongside the activity and nothing outside needs these methods.

The adapters have to move as well. The bank list should use `BankCardListAdapter`. The bound-card list should use `CardAdapter`, which also takes the supported bank list, probably so each bound card can show bank details from it. That means the activity needs a `supportedBankList` field to pass in. I still need to check where it gets filled. Most likely the bank-list callback stores its result there. I can't assume the bank list always arrives before the bound cards. If `showBindCards` runs first, the adapter gets null, so `CardAdapter` must handle a null or empty list.

In `onActivityResult`, the cancel branch (resultCode 0) and the processing branch (512) call `putExtra("result", R.string.…)`. That stores an int, so a caller reading the "result" extra as a string gets null. The other branches probably put text, and these two should match them. I'll resolve the strings through `getResources().getString(...)` right there. Doing it in the activity keeps the contract with the caller simple. The caller shouldn't need to know it might receive a resource id.

In the `BANK_CARD_MODE` branch of the click handler, `RECHARGE_TYPE` is set to an empty string before `RechargeActivity_` starts. That screen branches on the recharge type, for example when it checks for "yiCardRecharge" before converting the amount to fen. An empty value leaves it without a real flow to follow. "wapPay" is the value this path should carry. The item-click listener already sets "shortcutRecharge" for bound cards, so each entry path ends up with its own explicit type.

Other parts must agree with this. The token callback's fetch of the bound-card list goes through `PayParamBuilder2.buildQueryCardStatusParams(activity.extras)`, and the item-click listener reads `activity.pendingItems`. Both need to exist with the types those helpers expect, and I still have to confirm that. The callback fields are created at construction time, before `onCreate`, so their constructors must only store the activity and not touch views. I'll check that the new helpers follow that rule.

Tests should cover the following. Cancel and processing results return the actual localized text in the "result" extra, not an int. Choosing a supported bank starts the recharge screen with `RECHARGE_TYPE` set to "wapPay". A token response of "9999" and a network failure both show the alert through `showAlert`, and its confirm button uses the retry listener. A valid token response binds listeners and requests the card list with `bindCardsCallback`. Finally, showing bound cards before the supported-bank list has loaded must not crash.